copyAssetFile in the Util class can leak streams and report a copy as successful when it is not. If closing the input fails, the output is never closed, and a failed close of the output is ignored after the method has already set success. Both streams should always close, and the method should return true only when the file is fully written.

Today copyAssetFile declares inputStream and fileOutputStream as null locals, copies in 1024-byte chunks, sets flag to true after the loop, and closes both streams in a finally block. Both close calls sit in one inner try whose catch of IOException is empty. That causes two problems. An exception from inputStream.close() skips fileOutputStream.close(), so the file handle leaks. And because flag is set before the output is closed, a failure during that close, when buffered data may still be flushing to disk, is swallowed, and the method still returns true.

I'll use try-with-resources. The asset input opens in the outer resource. The output stream gets its own nested block, opened only after the existing file is deleted. It closes before flag = true is reached, so a close failure reaches the existing IOException catch and the method returns false. Each stream closes on its own, even when the other fails. A test should check that a failing output close makes the method return false, and that both streams are closed when the input's close throws.